The mail-app checker class in app.deposit carries a carrier-specific "Au" prefix, AuMailAppChecker, which misstates what it does. It should go by a neutral name, MailAppChecker, everywhere it is referenced, including the Koin wiring in the app.di modules. The singleton binding and the behaviour should stay exactly the same, so the dependency graph still resolves.

DataLayerModule declares a Koin singleton in the root scope by building a BeanDefinition keyed on the Kotlin class of AuMailAppChecker. FileStoreDefinition supplies the instance by constructing it from a Context resolved by type. Once the class is renamed in app.deposit, both the import and the class reference in DataLayerModule have to follow. If they don't, the module fails to compile. Worse, if an alias were left behind, the binding would be keyed on a type nobody asks for, and lookups of the new type would fail at runtime. FileStoreDefinition needs the same change to its import and constructor call. Other call sites probably need a look too, such as any class that calls get or inject on the checker.

I'm keeping the local variable auMailAppCheckerTarget and the rest of the definition unchanged: the qualifier stays null, the kind stays Singleton, and the eager-instance handling stays the same. The point is to change the key type only. A test should start Koin with DataLayerModule, as the new shared test fixture does, and check that MailAppChecker resolves as a single instance from the root scope.